The support-info tests stop short of what users actually do. The search test never checks that a previous query appears in the search history of a newly opened search screen, or that tapping that history entry runs the search again. The post-detail test reads a post that already has comments and only exercises like and the author's portrait. It never covers collecting, sharing, or posting a comment. I want the tests to cover these interactions so that regressions in search history and in the detail page's collect, share and comment actions get caught.

The search test in SupportTest runs a query, waits for a single result, taps it, and checks that the detail activity starts with articleId "602". Nothing exercises the search history. A user who comes back to the search screen expects the earlier query "番茄" to be listed in fl_search_history and expects one tap on it to repeat the search. I will extend that test. It will launch a second SearchSupportInfoActivity, wait until a view with the text "番茄" shows up under the history container, tap it, and wait for the recycler view to hold one result again. I reuse the existing query rather than typing a new one, because the history should be fed by the search that just ran. That makes the test depend on history carrying over between activity instances. I will check whether that history lives in persistent storage or in static state. If it is static, the test becomes order-sensitive.

The detail test opens the second sell post (row 1). It checks the contact line and content, waits for one comment, likes the post to reach 5, and taps the portrait to open the author's home page. That post already has a comment, so there is no clean way to assert that a newly posted comment shows up. I will switch to row 0, which per the fixture assertions has "红心萝卜大量上市" content and no comments yet. That makes the empty state observable: tv_comment_tip should read "还没有人评论". It also lets me assert exactly one comment after posting. The like count on this post should go to "1". The contact assertion stays "张经理   联系方式：13500000003". I still need to confirm in the fake backend that both sell posts carry that contact and that row 0 starts with zero likes.

The test drops the portrait-to-home-page check. That path matters less than the collect, share and comment flows, which have no coverage at all. I will rename the test to readAPostAndUseItsInteractions to match its new scope.

For collect, I tap iv_collect and wait for the toast "收藏成功". For share, I tap iv_share, assert that a dialog is shown, and dismiss it so it cannot block later taps. For commenting, I set text on et_feedback and fire onEditorAction with EditorInfo.IME_ACTION_SEND. That needs a new import. I prefer this to looking for a send button, because it matches how the keyboard submits. After the "评论成功" toast, I assert that comment_recycler_view's adapter holds exactly one item.

I assume the adapter is non-null by then, since comments were loaded earlier. I should make sure the list refresh happens before or with the toast. Otherwise the count assertion could race, and I would have to wrap it in a waitFor.